The chat store's internal action type is spread over several names. BlockAuthorDelegate and its siblings still declare their effect and executor generics against ChatReducer's intent type. All chat delegates should agree on a single chat action type so the store wiring type-checks consistently and stays easy to follow.

BlockAuthorDelegate implements Effect with ChatReducer.Intent as its action parameter. Its executeIntent takes a StoreContext with the same generics. The other chat delegates use ChatReducer.Intent, ChatReducer.ChatAction or ChatStoreFactory.Action in that position, so the action type plugged into the store is not uniform. The delegates are moving onto ChatStore2.ChatAction, and this one has to follow or its types will no longer line up with the executor it is handed.

The fix is only in the types. I swap the import and both generic arguments to ChatStore2.ChatAction. The body is untouched: it still reads ctx.state().blog and returns early when the blog or its stream is missing. I am not adding an alias here, since nothing in this delegate dispatches actions by name. Any test only needs to check that the delegate still plugs into the store's executor and that events with no blog or stream are still dropped.